The hospital picker screen no longer compiles. The shared info cache and storage-folder helpers it uses have moved out of the old common package. Its location-permission request also depends on a generated dispatcher class that the build probably no longer provides. The screen should build again and still ask for location before filling its list.

Right now the activity imports InfoCache and StorageDirs from com.common. Other code now uses com.cache.InfoCache and com.storage.StorageDirs, so I point the imports there. The cached titles, areas and folder paths should behave as before. For location, the activity calls HospitalSelectPermissionsDispatcher.requestLocationPermission(this) as the last step of setup. It also forwards onRequestPermissionsResult to the dispatcher's handleLocationPermissionResult. The request has to stay after the lists and listeners are set up, because its result fills the middle list and the label.

I'll route both calls through a HospitalSelectPermissions helper and keep the same method names and arguments. That way each call site only changes its class name and the ordering stays the same. Rewriting the permission flow inline in the activity would be riskier. The @permissions.dispatcher.NeedsPermission annotation is still on the location method, and I need to check whether it is still needed. A test should check three cases: granting the permission starts the location lookup, denying it leaves the screen usable, and an unrelated request code is ignored.